In the network thread, the code that records why a game ended still writes the bare numbers 1, 2, 3 and 4 into the game view's gameOverReason. It does this both in the receive handlers and in the matching do_ senders. The meaning of each number lives only in a comment, so a reader cannot tell give-up from checkmate, draw or timeout at a glance. A wrong digit would also pass unnoticed. I want every one of these assignments to use the project's shared named game-over reasons, with no change to which reason each path sets.

Right now each place that ends a game writes a raw integer to BaseControl.mGameSurfaceView.gameOverReason. The draw paths write 3. These are the no-capture move limit, the "neither side will vary" repetition case, an accepted peace offer (result==1) and the draw-related senders. Checkmate writes 2, both when it is received and when it is sent. Give-up writes 1 and timeout writes 4. A comment near the top states this mapping and warns that the receive handlers and the do_ senders must agree on it. That warning is the real problem: the agreement is enforced only by whoever reads the comment.

The fix is to make each assignment name its meaning. The constants class already carries a family of named values that the code uses, such as DISPLAY_GAME, and it is the natural home for these too. I will use Const.GAMEOVER_REASON_GIVEUP, GAMEOVER_REASON_DEAD, GAMEOVER_REASON_PEACE and GAMEOVER_REASON_TIMEOUT. I prefer this to adding private constants in this thread class. The view that reads gameOverReason, and probably other code that branches on it, should share one definition rather than each keeping its own copy of the numbers. An enum would be cleaner in principle, but gameOverReason is an int field. Changing its type would spread into code I don't mean to touch.

The key thing to check before relying on those names is that their values in Const are exactly 1, 2, 3 and 4, each for the right reason. If PEACE were anything other than 3, every draw path would quietly change behaviour. The comment about the values would then also be wrong. I also want to grep for any remaining literal comparisons against gameOverReason elsewhere. Those should probably move to the same names later, though that work is separate from this file.

Control flow must not move. In the sender methods, the assignment comes after Encrypt.sendData returns, inside the same mGameSurfaceView != null and nowView == DISPLAY_GAME guard. A failed send still lands in the catch and leaves the reason untouched, as the existing comment says. In the peace-response handler, only the result==1 branch sets the reason. The refusal branch shows its message and leaves the field alone. The showMsg calls, the player-name choice between gamePlayerMySelf and gamePlayerOther1, and the guards all stay as they are. Only the right-hand side of each assignment changes.

There are two kinds of draw here, a forced draw by rule and an agreed one. Both currently use 3, and I will map both to PEACE rather than inventing a distinction the rest of the game doesn't read. Likewise both the received and the sent checkmate paths map to DEAD. That keeps the receive/send symmetry the comment asks for.

A test should pin down the values in the end state: for each end-of-game path, gameOverReason holds the same integer it held before. Concretely, the constants should equal 1, 2, 3 and 4 for give-up, checkmate, draw and timeout. Driving each receive handler with the game view present and nowView set to DISPLAY_GAME should leave the matching reason. A sender whose sendData throws should leave the previous reason in place. A declined peace reply should also leave it unchanged.